The app's tests cannot cover the "check for new version" flow all the way through. When a newer release exists, the app downloads the apk to external storage and opens the installer. Under the test runner the sdcard is not reported as mounted, so that path never runs. Every test should start with external storage available, so the download and install steps can be verified.

The version updater's download method checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If it does not match, it reports state 3 (no sdcard) and returns without downloading anything. Under Robolectric the shadowed storage state is probably not mounted by default. So a test that adds a newer release and expects the installer intent, plus an apk file under `getExternalStorageDirectory()`, would never get past that check. The shared `pointAtServer` setup in `AppTest` already resets the stub server before each test, so it is the natural place to reset the environment as well.

I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` there rather than in the single version-check test. That way every subclass starts from the same realistic device state, and no test depends on state another test left behind. A test that wants the no-sdcard branch can still override it locally. The `versionCheck` test should pin down three things: the "already latest" toast, an `ACTION_VIEW` install intent once a newer release exists, and the downloaded file's contents.